In `GameScreen.setMenu`, the two locals that hold the menu's heading and its text lines have opaque names. The heading is also declared as a plain `Object`, so it and the line array are cast back to `String` and `String[]` wherever they are used. This makes the method hard to read, and the existing precondition comments refer to a meaningless name. I want descriptive names and the correct `String` types, with the casts gone and the comments updated to match. Every menu type must look and behave exactly as it does now.

`setMenu` closes any open menu and records the new `menuType`. It then switches over the handled types. For each type it fills in two locals and sets the timer fields. The first local, `obj1`, holds an optional heading: `labels[2]` for types 3 and 8, and null everywhere else. The second, `obj`, holds the array of text lines shown in the menu. After the switch, both are used to build the menu. The grid height depends on the line count, and there is one extra row for every type other than 3. The heading goes to `setTitle` when it is present, one sprite item is added per line, and the line count feeds the preferred height calculation.

The problem is only in naming and typing. `obj1` is declared as `Object` even though it only ever holds a `String`. Because of that, `setTitle` receives `((String) (obj1))`, and the grid setup and loop repeatedly cast `obj` to `String[]` even though it is already declared as one. The comments that state the method's preconditions say things like "the grid setup below reads obj", and that tells a reader nothing about what the value is. I plan to rename `obj1` to `title` and declare it as `String`, and rename `obj` to `menuLines`. Both are plain local renames inside one method, so no other file needs to change.

I considered a larger cleanup. The two branches for `menuType == 8` and for the other non-3 types make the same `setup` and `setStyle` calls, so they could be merged. The repeated build-a-one-element-array code in cases 2, 5, 6 and 7 could also be factored out. I am deliberately leaving both alone. The goal is a change that anyone can check by reading it, with no difference in behaviour, and collapsing branches or reshaping the cases would make that check harder. The odd indentation and the reuse of `as10` across cases 5, 6 and 7 also stay as they are; I only replace the variable names.

For the type change to compile cleanly, every value assigned to `title` has to be a `String`. The only non-null value is `labels[2]`. The same code stores other `labels` entries into `String` arrays, so `labels` is a `String[]` and the narrower declaration fits. The explicit `title = null` assignments in cases 0, 2, 5, 6 and 7 remain valid. `setTitle` already received a cast `String`, so passing `title` directly selects the same overload with the same `(Image) null` argument.

Edge cases stay exactly as they are. In case 0, a `levelOutcome` outside 0, 1 or 2 still leaves the lines null when the grid is set up. In case 3, `difficulty` is still used as `difficulty - 1` to index a three-element array. I will update the two comments that document the `menuType` and `levelOutcome` preconditions so they name `menuLines` instead of `obj`; their meaning does not change. The types that `return` from inside the switch never reach the grid setup, so they are unaffected.

A test should pin down that the menus built are unchanged for each handled type that reaches the grid setup, namely 0 (for each valid outcome), 2, 3, 5, 6, 7 and 8. For each one it should check the row count passed to `setup`: the number of lines for type 3, and one more than that otherwise. It should also check the style (8 for type 3 and 2 for the rest), whether a title is set and that it equals `labels[2]` for types 3 and 8, the text of each added item, and the timer mode and timeout. A successful compile plus matching results on those checks confirms the rename is behaviour-preserving.